The sheet screens use our own panel widgets and state type instead of the standard Material modal bottom sheet. System back on the sheet page probably doesn't behave like the rest of the app. The sheet should use the standard Material component and state so back reaches the sheet page reliably.

Right now SurfaceContent keeps a widgets.PanelState as `store`. For one kind it draws the sheet through ModalPanel.show, and for the other it wraps its content with SurfaceLayout.render. ContentLayout hands its back action to ContentGroup.show. I'm replacing these with Material's ModalBottomSheetLayout and Surface, keeping the same argument lists and shape/colour setup, and moving the back action onto the activity back handler. An adapter around PanelState would leave the custom panel in the path, so I'm changing the state type outright. That means every holder and constructor has to switch to ModalBottomSheetState: SurfaceContent, ContentLayout, LaunchIfMissing, NullStateContent, plus the tests that build them.

In SheetBackTest the only edits are the import and the state argument. It stays hidden, `new ModalBottomSheetState(false)`, with null data and kind 1. Null data is fine here because the inner kind 0 does the fallback. The test should still pin down that a system back press reaches the sheet page and produces the expected event in `events`.